The channel-screen tests and the pay-channel tests each drive a recharge through their own helper, with overlapping but differing steps. The AgaFlowTest even walks the view tree by hand to find the "Alipay" tile. The channel-screen helper cannot come back from a pay app or wait through the SDK's once-a-second status polling. It also breaks on the success page, which has no subject. I want one helper that covers the whole path: start from the game, pick a channel, pay, return from the pay app and close the status screen. Then the QQ Wallet, WeChat and real-name tests can share it and stop drifting apart.

ChannelFlow currently starts the recharge from the game activity and takes the next started intent straight away, asserting it is not null. It builds GiabActivity with setup().get() and then waits with Fixtures.await for a ChannelFragment or OrderStatusFragment. Because the ActivityController is thrown away, the flow has no way to pause and resume the screen, and that is how a return from a pay app looks. The pay-channel tests use PayFlow instead, which offers install, pump, pay, launched, comeBack, awaitStatus, cancel and statusScreen, plus a static string helper. AgaFlowTest copies the start sequence inline and searches the decor view for a TextView reading "Alipay". I want ChannelFlow to be the single helper. PayFlow can then probably be retired, but I still need to check who else uses it.

The biggest gap is time. The SDK polls order status once a second on the main looper, and its requests run on the executor from AlContext. The channel tests use Fixtures.await, which just waits on real time. For the impl tests I need a paused mode: ShadowChoreographer is paused and waiting goes through a pump. The pump idles the main looper, and it moves the looper's clock a second on only when the executor's task count equals its completed count. I could simply call idleFor every iteration, but that would move the clock while a poll's request is still running. That burns polling rounds before answers arrive and makes timeout outcomes flaky. A private await picks pump or Fixtures.await depending on whether the flow is paused, so every wait inside the flow except comeBack's and close's wait for the result honours the mode. The pump gives up after 30 seconds with a failure.

Several steps need care once waiting is asynchronous. In paused mode the started activity may not exist the moment giab.start returns, so opening the screen has to wait for peekNextStartedActivity. I keep the controller so comeBack can call pause().resume(). comeBack first waits over a second by System.currentTimeMillis, since a quicker return is taken as "processing". tile reads the grid's children by adapter position, so it must wait until the child count matches the adapter count. Otherwise getChildAt can return null before layout. close must wait until the status fragment is visible before clicking iv_return. awaitStatus has to return an empty string when status_subject is absent, because the success page has none.

For the impl tests I also need to install a fake pay app. That means a PackageInfo with a signature that is not the maker's, plus an activity with a VIEW filter for the scheme. The flow also needs launched() for the next intent started from the screen, a pay(channelId) that clicks the tile and confirms, and a lookup of an added fragment by class. With that lookup, tests can assert that no OrderStatusFragment exists in place of statusScreen(). The game field becomes public because QQWalletImplTest resolves the callback intent through the game's package manager.

The callers then move over. QQWalletImplTest and WechatImplTest switch to ChannelFlow with paused(), and they read strings through screen.getString in place of the removed static helper. They use close() where they used cancel(). The QQ tests call start with an int, so an overload that builds the Giab probably has to exist or be added, and I still need to check that. AgaFlowTest drops its text search and clicks tile("77").

The tests should pin down a few results. A missing QQ or WeChat app shows its toast, leaves no status fragment, and closes with code 1. The QQ callback activity reports cancel, and coming back later leads through polling to the timeout subject and code 4. The WeChat H5 page gets its Referer header. The existing channel and card tests have to keep passing in the unpaused mode.